In the heart list, a successful delete shows its toast styled as an error, which misleads users. Also, after a like is toggled, the heart icon can land on the wrong row, because the list may have scrolled before the server answered. Both should show correctly.

In onDeleteSuccess the success message is shown with T.Level.ERROR, so users see a success text styled as a failure. The fix there is to show it with T.Level.DONE. GuestActivity has the same mistake in its onDeleteSuccess and needs the same change.

The like toggle is the subtler problem. In the network onSuccess callback, after flipping item's islike flag ("1" becomes "0", "0" or null becomes "1"), the code calls helper.setImageResource on the holder it captured when the click happened. By the time the response arrives, that recycled holder may be bound to a different item, so the wrong row's heart changes. Guarding with a position check is possible, but the simplest correct fix is to update the model and call notifyDataSetChanged, so every row's icon comes from its own data. The cost is a full rebind, which is acceptable here. The mutual-like chat offer still keys off item, not the holder, so it is unaffected. A test should scroll during a pending toggle and check that only the toggled item's icon changes.